In this month bar chart, the long-press callback fires again on every redraw while a bar is highlighted, so listeners get a flood of duplicate events for one press. Before anything is touched, a bar near the left edge can already count as pressed. A press that drifts away still turns into a long press after the delay, and the delayed handling reads a touch event the framework may have recycled. Loading a new data set does not re-measure the view. A bad value leaves the item count stale. One long press should report once, and data changes should resize and recount correctly.

The view detects a long press with a message posted 500 ms after ACTION_DOWN. When that message runs, the handler writes a band one stroke wide around the touch x into onTouchX and invalidates. onDraw then checks each bar's xPosition against that band, widened by ITEM_DIVIDER. A bar inside the band turns red and calls mItemClickLinstener.onItemLongClick(i). Because that call sits in the drawing loop, any later redraw calls it again. onTouchX also starts as a zeroed float[2], so before any press the band is 0 plus or minus ITEM_DIVIDER. A bar drawn there would be painted red and reported.

There are three causes. The first is the drawing-loop callback. The second is the message carrying the live MotionEvent: the framework recycles that event once dispatch returns, so reading getX 500 ms later is unreliable. The third is in ACTION_MOVE. A drift of 5 px or more resets onTouchX to Integer.MAX_VALUE but leaves message 100 pending, so it still fires and sets a fresh band.

I could move the listener call out of onDraw and into the handler. The hit test depends on xPosition, though, and that is only computed in the drawing loop. So I keep the test in onDraw and gate the call with a longClickSent flag instead. The handler clears the flag when it sets the band. onDraw only calls the listener while the flag is false, and sets it to true after the loop finishes. The first draw after a press then reports, and later redraws only keep the bar red. Setting the flag unconditionally at the end of onDraw also covers a press where no bar matched. I initialise onTouchX to Integer.MAX_VALUE so nothing matches at start, which agrees with the reset value already used in ACTION_MOVE. On ACTION_DOWN I post MotionEvent.obtain(event) and recycle that copy in the handler. On a drift I also call handler.removeMessages(100). The same pattern probably belongs in the sibling chart views, which share this touch and draw logic.

In setItemInfos1, a value that fails to parse jumps to the catch. The items added before it stay in the list, but mMaxValue keeps its old value. I set mMaxValue from itemInfos.size() in the catch too, and update the doc comment to say so. Both setters change the item count, which probably affects the measured size, yet they only invalidate. I add requestLayout before invalidate in each. Whether onMeasure really depends on the item count still needs a look.

A test should check four things. One held press produces exactly one onItemLongClick, even after several further invalidations. A fresh view draws no red bar and fires nothing. A move of 5 px or more before 500 ms produces no long press. A map with a non-integer value leaves mMaxValue equal to the number of items kept.